The UPI ID validation callbacks can only parse the SDK's mobile-app result by going through a fragment's view model instance, even though parsing needs no screen state. Callers should be able to parse that result directly, without holding a fragment or view model, so they stay decoupled from the screen.

Today VpaValidationCallback calls fragment.viewModel.parseMobileAppResult(response) once it has confirmed that one of balance, details, originalTxnMsg or result is non-null. The merchant payment UpiVerificationCallback does the same through its own viewModel reference. The parse only turns the response into a map whose "code" entry is then checked against "0000", so it probably uses no instance state. Tying it to a live view model forces the callback to reach into the fragment just to parse. I'm making parseMobileAppResult callable on TpapViewModel itself and importing TpapViewModel here. I prefer this to passing the view model into the callback, because the parse really is stateless. I'll check that the function truly reads no instance fields before moving it.

The rest of the callback's behaviour stays as it is. The four-field guard is unchanged, and the "0000" dialog still does not pop the back stack. Alongside this, the view model's getSdkManager accessor becomes sdkManager, so MerchantUpiIdFragment needs updating. The empty ClickHandler there also gains a fragment field for the binding. A test should feed a response with code "0000" and one without, and confirm the parsed map is the same as before.